In the layout code for the single scroller, the two width variables are named maxwidth1 and maxwidth2. Nothing tells a reader which belongs to the top image and which to the bottom. I want the names to say which side each value comes from, so the width comparison reads clearly and is easier to maintain. Behaviour must not change.

The sizing code reads the widths of `top` and `bottom` and casts each to int. It stores them as `maxwidth1` (bottom) and `maxwidth2` (top). It keeps the larger one in `largestwidth`, and that value decides whether `targetscale` has to fall back to scaling by width against `var.width*0.95f`. The numbered names hide which image is which, and the order of the numbers runs opposite to the top-then-bottom order used in `totalheight` just above. That makes the comparison easy to misread. I'm renaming them to `topwidth` and `bottomwidth`.

This is a rename only, so the logic stays as it is. When the top image is strictly wider it wins. When the two widths are equal the bottom one is picked, which gives the same number either way. I considered replacing the branch with a max call, but I'll keep the existing comparison so the change stays purely cosmetic. Both names are local to this method, so no other code here needs updating. A test only needs to confirm that `targetscale` comes out the same for cases where the top is wider, the bottom is wider, and the two are equal.